Script ops that bind key slots on an interface element (slots 1 to 10, plus the separate target slot) write through an outside helper instead of the element itself. The element should own this write and always have room for all eleven slots.

Right now the key-binding ops in Rect2 hand the element, slot index, code bytes and modifier bytes to ScriptHost.writeElementBytes. Rect2 throws for slots outside 1..10 and maps them to 0..9, and it puts the target slot at index 10. The storage those bytes land in is the element's own rawChunks and rawPages, next to offsets and lengths. Only Element should decide how big those arrays are and when they are created, so I'm moving the write onto Element. It creates all four arrays together with eleven entries the first time rawChunks is null, so index 10 always fits. Then it stores codes and modifiers at the index. Passing null codes simply stores null, which clears the slot.

The allocation assumes the four arrays are either all null or all present. I still need to check that nothing else creates only some of them. Bounds stay the caller's job. I also need to look at any other callers of writeElementBytes before dropping it. Separately, the field that getDataState reads on cacheFactory has been renamed to contextHolder, so that accessor has to follow. Tests should check three things: writing slot 10 on a fresh element works, writing one slot leaves the others null, and a null write clears a slot.